Some identifiers in the response and view-crawling code are misleading. In AdminCommandResponse, the private helper that reads an XML attribute and turns an empty string into null is called getAttributeEmptyToNullCast, yet it does no cast. One constructor names its View parameter aView. Nearby code has the same kinds of problems: a parameter named viewClass that holds a View, a misspelled local, an upper-case local, and m_-prefixed fields. Readers are misled about what these values are. The names should say what each thing really is, and behaviour must stay exactly as it is.

Today the Element-based parsing in AdminCommandResponse reads each string attribute through a private helper, getAttributeEmptyToNullCast. That covers backgroundColor, color, text, id, videoState, videoUrl, visibility, tag, contentDescription, hint, packageName and imageHash. The helper calls object.getAttribute(attribute.xml()), and its own comment notes that DOM returns "" rather than null for a missing attribute. It returns null for that empty value. Nothing in it casts: it takes an Element and an Attribute and returns a String. The "Cast" suffix is unclear and suggests a type conversion that never happens. A reader could go looking for one, or think the helper is unsafe to use on other fields.

I am renaming the helper to getAttributeEmptyToNull and updating every call site in the same parsing block. The helper is private, so nothing outside this class can call it by the old name. A full rename inside the file is enough, and the compiler will catch any call I miss. I considered a broader rework, such as folding it into the stringToInteger/stringToFloat/stringToBoolean family, which take the raw xml() string instead of the Attribute enum. I am keeping this pass to naming only. Changing signatures or the empty-to-null rule would turn a pure rename into a behaviour change.

The constructor that takes uid, a View and an xPath names its View parameter aView. That prefix is odd next to the rest of the codebase. Its body passes the value to new Info, Util.getNodeName, Util.getUniqueViewId and Util.isVideo. I am renaming the parameter to view in the signature and all four uses. The assignments to selectors, selectors.xpath and the init(uid, 1) call stay as they are.

The same clean-up touches other files so the naming is consistent across the crawler layer. In Util, getNodeName and getNodePackageName take a parameter called viewClass that is really a View, so it becomes view and the javadoc follows. The misspelled local contendDescription becomes contentDescription. In GenerateXmlViewTree, the m_result field becomes result, and both onNewChild overloads call their path parameter xPath instead of childXwalkPath. SelectedViewCrawler's expectedXPath becomes xPath to match. AbstractPreviewLayer gets clearer parameter names: badge/testDetails, suggestionBoxIds, suggestions, and a lower-case rgba local. Each is a local, parameter or private field, so callers elsewhere do not break. Renaming a parameter in an overriding onNewChild does not affect the override either. I still need to grep for reflective or string-based references to the old private names, though I expect none.

The main edge case is the meaning of the helper. Every field it fills must still get null when the attribute is absent or empty, and the exact string otherwise. The rename must not add trimming, decoding or a different emptiness test. The XML writer URL-encodes attribute values, and any decoding happens outside this helper today. The rename should not move that. I am only changing the name and leaving the body and its comment alone, so the contract holds.

The tests should pin down behaviour, not names. Parsing an element that lacks an attribute such as tag or hint should leave that field null. Parsing one with an empty value should also give null. A non-empty value should come through unchanged. For the constructor, a test should check that info, name, _id, flag and selectors.xpath are filled from the given View and xPath as before. Existing crawler and XML-tree tests should pass unchanged, since the produced XML and selections must be byte-for-byte the same.